When I share a tab as an image, the PNG that goes out has see-through areas, including its corners, so it looks broken on a dark chat background or in a gallery. The shared picture should be fully opaque from edge to edge, like the screen the user saw. Also, when the app starts and a reward has just been won, it should land on the rewards tab so the user actually sees what they earned.

The share test in MainTest proves very little today. It clicks action_share, checks the chooser title and the "image/png" type, then only asserts that the file behind EXTRA_STREAM has a length above zero. A PNG that is entirely transparent passes that check. Under Robolectric's default graphics the bitmap drawing is not real anyway, so pixel values could not be trusted. I want the test to run with GraphicsMode NATIVE, decode the file with BitmapFactory, and assert that each of the four corner pixels has an alpha of 255. Corners are the right probe: they are where a missing background shows first, and they cover both edges of both axes, using width minus one and height minus one. Once the test no longer reads the file length, the java.io.File import can go.

The likely cause is that the tab view is drawn onto an ARGB bitmap without painting the window background first. Whatever the view leaves undrawn then stays transparent. I would fill the canvas with the background colour before drawing the view. I would not switch the output to JPEG, because that would change the promised image/png type. I would not use a format without alpha either, because that only hides the gap instead of choosing a proper colour. The exact drawing code still needs a look to confirm this.

For rewards, the existing test already checks rewardWon and the stored reward prefs at startup. I'll add an assertion that the ViewPager "container" sits on item 4, the rewards tab. The code that selects that tab once a reward is won still has to be written. Other test classes are also moving to native graphics where they check bitmap widths, so the NATIVE annotation is consistent with them.